When a tab activity supplies selection rows that are shorter than the number of tabs, or leaves a row out entirely, tapping a tab should not crash. The missing entries should simply be skipped, so that the tabs that do have views still show as selected.

AppTabActivity lets subclasses describe, through getTabSelectIds, which views in each row get marked selected for each tab. Its selection code probably loops over every row and indexes it by the tapped tab's position without checking anything. A null row would then throw a NullPointerException, and a row holding only two ids would throw an out-of-bounds error when the fourth tab is tapped. I plan to guard the loop itself: skip a row when it is null, and skip an index when it is past the row's end. Requiring every subclass to pad its arrays would be the other route, but that spreads the burden and stays fragile.

The test needs a subclass whose first row holds ivBottomTabTab0 and ivBottomTabTab1 and whose second row is null. It clicks llBottomTabTab3 and checks that nothing crashes and that tab 0's icon is deselected. It then clicks tab 1 and checks that its icon is selected. Together these show the short row still drives selection and the null row is ignored.